The SHA-512 password-hashing helper is called `HashUtils2`, a numbered name that doesn't say what it does. Related login classes have similarly vague numbered names. Callers like the save-password listener should use a descriptive name so readers know which hashing they get.

In SaveClickListener the new password is hashed with `HashUtils2.encryptSHA512`, Base64-encoded through `ConvertUtils.encrypt2Base64`, and sent as "newPassword" next to `activity.userToken`. Sign-up, login, BP login, password change and the current-password focus check use the same call. The name `HashUtils2` says nothing about the algorithm. Other classes such as `LoginCallback2` and `LoginButtonClickListener2` have the same problem, so I am renaming across the project. The hashing helper becomes `Sha512HashUtils`.

This is a pure rename, so the hashing and encoding must stay byte-identical. The server compares these values against stored hashes, and any change would break logins and password changes. I am renaming rather than adding a wrapper so that no second name survives. Every call site and import has to move together, including both overloads (String and char[]). The import in this file, if it has one, probably needs updating too. A test should assert that the Base64 output for a known input matches what it was before the rename.